If a transport is stopped while it is still starting, it does not stay stopped. An AmneziaWG tunnel whose native turn-on is still running when stop() arrives comes up anyway, reports itself ready, and nothing turns it off. The process-based transports (xray, wturn, hysteria) have the same race. A stopped transport must stay down and report nothing further, and a restart must not be disturbed by an older worker. Two smaller faults also need fixing: IPv6 endpoint addresses produce an unusable peer line, and corrupt compressed config data leaks the decompressor's native memory.

Today start() in AwgController spawns an anonymous Thread that calls AwgBridge.nativeTurnOn and, once that returns, stores the result in handle and reports RELAY_READY. stop() is @Synchronized. It clears isRunning, takes handle, resets it to -1 and calls nativeTurnOff if the value was non-negative. The problem is the window while nativeTurnOn is still working. If stop() runs then, handle is still -1, so stop() has nothing to turn off. The worker then stores the new handle and reports ready. The tunnel is up with no owner, and the caller hears RELAY_READY after it asked for a stop.

I want the worker to learn, at the moment it has something to store, whether it is still wanted. A check on isRunning is not enough. A newer start() sets the flag again, so an older worker would take it as permission to proceed. Thread identity works better. I keep a thread field and assign it before start() on the Thread, so the worker always finds itself there if nobody has intervened. stop() sets thread to null. After nativeTurnOn returns, the worker takes the controller's monitor, the same one stop() uses, and compares. If it has been released, it calls nativeTurnOff on a non-negative handle and returns without reporting anything. Otherwise it stores handle while still holding the lock, so stop() cannot slip between the check and the store. Waiting for the worker inside stop() would hold the lock across a native call of unknown length, so I avoid that. A released worker that got a negative handle has nothing to undo and simply stays silent.

The process-based controllers for xray, wturn and hysteria get the same treatment. After pb.start() the worker checks thread under the lock and destroys its process if it was released. The exit and exception paths report FAILED only while the worker is still the current thread, so a replaced worker's dying process does not fail the new session. TurnRelayController also has to clear isRunning when libwturn.so is missing.

Two unrelated fixes belong in this file. The UAPI endpoint line joins host and port with a colon, and an IPv6 literal has to be bracketed for that to parse, so I bracket any resolved host that contains a colon. When decompressing, inflate throws on corrupt input and the inflater.end() call after the loop is skipped. Moving end() into a finally frees the native memory either way.

The test should hold each controller's lock around start() then stop(), so the worker is guaranteed to reach its check only after stop(). After a short real-time wait, the only report should be AwgController's initial "STARTING null", and no new stub processes should be left alive. Then starting one VlessController three times in a row should give three RELAY_READY reports, no FAILED, and isRunning should still be true at the end.